The order cancellation apply details query compares every downstream response code against a hard-coded "0000" in several places. Sibling services in this module repeat the same literal. One injected field is also misleadingly named: it is called `uocMainOrderDetailQueryAbilityService` but holds a `PebExtMainOrderDetailQueryAbilityService`. The attachment query result sits in a variable named as if it were a reason query.

The success code should be defined once and shared, and the names should match what they hold. The goal is code that is easier to read and change. The query's behaviour must not change: the same codes pass, fail or throw as before.

Right now `CcsQueryOrderCancellationApplyDetailsServiceImpl` calls the main order detail service, then the sales single detail service, then the audit, flow and attachment queries. It compares each of the first four response codes with `"0000".equals(...)`. The comments inside the method talk about "0000" meaning fill and "0200" meaning continue without data. The string is the module's downstream success code, yet it lives as a bare literal in each branch. The same pattern shows up in `CceEstoreQueryNoErpOrderDetailsServiceImpl` and in `OpeFscApplyMailImportInvoiceServiceImpl`, where "0000" is also written back as our own success code. If that value ever moves, or someone mistypes it in one branch, nothing catches it.

I will route every success comparison through `CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS` from the operator ability constant class. That keeps the value in the place the rest of the module's constants live. I am not adding a private static field in each service, because that would just spread copies of the literal around again. I also won't wrap the check in a helper method. Keeping the `CONSTANT.equals(rsp.getRespCode())` shape means a null response code still evaluates to false instead of throwing, exactly as the literal form does. Before I rely on it, I still need to confirm that the constant really holds "0000" and is non-null. If it held anything else, every branch here would silently flip to the failure path.

The naming fixes ride along. The field `uocMainOrderDetailQueryAbilityService` becomes `pebExtMainOrderDetailQueryAbilityService` to match its type, and its one call site changes with it. The attachment result `uocGeneralReasonQuery` becomes `uocGeneralAccessoryQueryRspBO`, since it is a `UocGeneralAccessoryQueryRspBO` and only its accessory list is read. The service method is still called `getUocGeneralReasonQuery`. That name belongs to the downstream interface, so I leave it alone.

The field rename needs one check. With `@Autowired`, Spring resolves by type first. It falls back to the field name only when several beans share the type and none is primary. If more than one `PebExtMainOrderDetailQueryAbilityService` bean exists in the context, the new name could pick a different one or fail to start. So I need to look at how that service is registered, probably as a single remote reference, before trusting the rename.

I leave the "0200" handling as it is. I am not touching any other literal codes in these files either, such as "18000" and "8888" in the sibling services, since those are our own error codes and not the shared success code. The JSON round trip that replaces the response object still runs before the setters, and the ordering comment there still holds. The attachment response code remains unchecked. That is a separate question from this cleanup, and the existing comment documents it.

A test should stub each downstream service and pin down three things. First, a "0000" from all of them yields a populated response, with sale data, approval info, flow records and the accessory list. Second, the "0200" paths for audit and flow leave those fields unset without failing. Third, any other code on the audit or flow query still throws. A null response code on the main order query should also take the non-success path rather than raising a null pointer error. For the invoice import service, a test should confirm that the success response still reports "0000".